Remote shot misbehaves in two failure paths. When an NFC beam starts and no Wi-Fi Direct address is available, the camera tries to show "failed to get MacAddress" from the NFC service's thread. That thread has no looper, so the call throws instead of warning the user. And when Wi-Fi Direct is off, peer discovery fails and retries endlessly, tying up the service. The beam should return no message and the user should still see the toast. A failed discovery should stop retrying, then start again once this device's Wi-Fi Direct state changes. Both paths need tests.

Right now, when `createNdefMessage` in `NFCBeamInterface` finds `sMacAddress` null, it logs and calls `Toast.makeText(...).show()` directly. That callback is invoked by the NFC service on a binder thread. On the platform, building a toast on a thread with no looper throws, so the user never sees the message. The rest of that branch, the check for `RemoteInitService` and the 909 message, doesn't run cleanly either. The class already has `mHandler`, which it uses for message 909. The smallest fix is to post the toast through that handler so it is made on the handler's thread. I won't add another handler or try to bail out earlier. The method should still return no message.

The second problem is in `RemoteTransferServiceWFD`'s discovery. When `discoverPeers` fails, the service calls `cancelConnect`, and both of its callbacks call `OnDiscoveryDevice()` again. The existing comment says this plainly: retries repeat until one succeeds. With Wi-Fi Direct off, nothing ever succeeds, so this is an unbounded loop of framework calls. On failure of `cancelConnect`, meaning nothing could be cancelled, I'll stop retrying and put `Pref_State` back to 12 with `RemoteShotUtil.putSharedPreferences`. As I read the receiver, state 12 makes it start discovery again on the next `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION`. So recovery comes from the system telling us P2P changed, not from polling. The success path of `cancelConnect` keeps retrying, because a cleared pending connect is a real reason the next attempt might work. The comment above `discoverPeers` should describe the new behaviour. I should still confirm the receiver really does treat 12 that way.

To test this under Robolectric I need shadows that behave like the phone. In the shared `PhoneHost` test helper, I'll add a `WifiP2pManager` shadow that answers `discoverPeers` and `cancelConnect` on the main looper. It will fail with `BUSY` when a static `bOff` flag is set. I'll also add a `Toast` shadow whose constructor throws when `Looper.myLooper()` is null, as the platform does. Without that, the toast bug can't be seen in tests. These shadows still need registering wherever the test config lists `PhoneHost`'s shadows.

In the test class, the existing end-to-end test inlines NFC setup and the walk through the mode grid to `pref_mode_remote`. Both new tests need the same starting point, so I'll pull that into a private helper. It returns the controller after asserting `IsRemotModule()`.

The beam test takes the NDEF push callback from the shadow NFC adapter. It calls `createNdefMessage` from a plain `Thread`, which has no looper, and joins with a generous timeout. It asserts the result is null. Then it idles the main looper and checks that the latest toast reads "failed to get MacAddress". If the toast were still made on the binder thread, the new shadow would throw there and no toast would appear.

The discovery test creates the service, starts it, sets `bOff`, and calls `OnDiscoveryDevice()`. It must not idle the looper without a limit, because the old code would loop forever. Instead it runs at most 20 main-looper tasks and then expects `Pref_State` to be 12. `bOff` is static and volatile, so I'll reset it in a `finally` block to keep it from leaking into other tests. Then the test broadcasts `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION`, idles, and asserts through reflection that `bSuccessDiscovery` is true. That shows discovery really starts again once P2P is back.